Parkings that are charging show no card on the ongoing parkings screen today: their branch of the card switch draws nothing, while the charging mini card call sits with the cards that still wait. The charging card should now appear like the other ongoing cards. Tapping it should open that parking's charging details, and charging status changes should still reach the existing callback. The waiting cards should stay untouched.

This file holds the card branches that cannot draw yet: legacy charging, bucket and park-by-order, plus the charging branch. That branch calls ChargingMiniCard with cardState, clock, the plug-info loader, the status callback, onClick = onNavToChargingDetails and currentTimeMillis = nowMillis. The header comment lists ChargingMiniCard among the things it waits for. Meanwhile the live OngoingParkingCard maps ChargingParkingCardState to Unit, so charging parkings render nothing.

The charging card can be used now, so I'm moving its branch into OngoingParkingCard rather than keeping a copy here. Two branches for the same state would drift apart. Here I only drop the branch and its import, and I reword the header so it says the charging card is in place and the waiting list names just the three remaining cards. The card's real parameters don't match the old call, so the live branch has to adapt. It takes info and containerColor, with nowMillis still passed as the colour. onSelect hands back the card state, so I forward its parkingId to onNavToChargingDetails. The loader now returns PlugStatusInfo?, which means OngoingParkingCard's loadPlugInfoForCharging signature changes. Its callers probably need a look too.

The edge case is the first status report, which comes with no previous status. The existing callback expects a non-null one, so I map null to ChargingStatus.UNKNOWN. A test should check three things: a ChargingParkingCardState renders the card, tapping it navigates with that card's parking id, and the first status change arrives with UNKNOWN as the previous value. The remaining waiting branches should still draw nothing.